When a shop user on the business home screen scans a gift-claim code that holds only "id=<n>", with no ampersand and no other parameters, the write-off screen should open and show the customer's remaining claimable count. Claims that come through this plain code format must be redeemable.

The business home activity, BusMainAct, parses scanned codes to decide which write-off flow to open. Its neighbouring tests cover cases like points-goods orders. I expect the parsing splits on "&" and looks for key=value pairs, so a payload with one parameter and no separator is probably dropped or misrouted before it reaches the gift write-off. I still need to look at the parser to confirm this, and I'll fix it so a lone "id=" pair is treated the same as one among several, rather than special-casing the string.

The test should pin down the path end to end. It logs in as shop 101 and seeds a userGifts row with count 2 for that shop under the st() lock. It then scans "id=" plus that row's id and waits for "当前客户剩余可领取数量：2". Checking the count proves the right row was loaded, not just that a screen opened. Codes that already work with several parameters must keep working.